Several pieces of game state in the pool game's drawing and input code have names that say something other than what they hold. This makes the shot, HUD and camera code hard to follow and easy to break. For example, the "animation frame" field is actually the opponent's character, the "aim angle" is really how far the cue is pulled back, and the "hint shown" flag is really the zoom toggle. I want these fields and the related helpers renamed to match their real roles, with gameplay, rendering and input behaviour left exactly as they are, and the match tests still passing.

Reading the high-score and HUD code, many names do not match what the values do. GameCanvas.aimAngle starts at -70. It is clamped at -68 for the power bar, oscillates between about -68 and -4 while the player charges, is copied into aimTarget on fire, and is then animated back and forward through strokePhase 1, 2 and 12 before moveSpeed[0] is set from -aimTarget * 80. It is a cue pull-back distance, not an angle. GameCanvas.animFrame is only ever used as getString(47 + animFrame) for a name and as the character passed to drawCharacter on the right-hand side. It is the opponent's character. hintShown is flipped by the left soft key, announced with showPending(31 + hintShown, 0), and gates the zoom and cue-offset keys, so it is a zoom mode.

The HUD and camera fields are just as confusing. redrawFlag, flashX and flashIndex run the praise banner. Stage 1 slides in by 12 per frame until 64. Stages 2 to 9 blink on frameTick. The last stage slides out and ends below 0. flashX is passed where drawCenteredText takes its vertical position, so it is a Y, not an X. pendingScore holds a text id and pendingFlag is how far the toast has risen. scratchX and scratchY are the targets that centerX and centerY ease toward. lightAngle is the cue direction built from cameraAngle scaled to 3600 plus 900. highScoreRanks, indexed by rotatedA<<1 and assigned to playerCharacter, holds per-seat characters. overlayImage is loaded from frame.png and drawn as the list frame.

The cause is simply naming, so the fix is a straight rename to cueAngle, cuePull, opponentCharacter, zoomMode and similar names. I considered going further, such as pulling the praise banner or the pending toasts into small objects of their own, because the code clearly groups them. I am holding off on that. This pass should change no behaviour, and restructuring state that is shared through statics across several classes is riskier than it looks. Renames keep every expression, constant and condition the same, and only the identifiers move.

The edge cases are about completeness, not logic. Every reference has to move together, including static accesses through GameCanvas and instance accesses through game or canvas. That covers the painter's loader, the case 2 draw path (drawAimLine becomes drawCueStick), the reset of the pull to -70, the anyPotted check before startPraise, drawBallsAndAim becoming drawAimGuide, and drawStatus becoming drawSoftKeys. Other files probably reference some of these names as well, so I will let the compiler find the rest. I need to keep the literal initial values, such as 128 for the praise Y and -70 for the pull, unchanged. The comment on the cue angle should now point at the cue-stick routine.

The tests read several of these fields directly, so MatchTest has to follow. That means the opponent-name assertion, the stake value for seat 0 (previously highScoreLevels), the soft-key zoom assertion, and the power comparison between the pull and its target.

Those existing assertions are what should pin this change down. The left soft key sets the zoom mode to 1. Fire strikes with the stored pull target within 16 of the value read just before. The opponent's name resolves to "Dusty". The stake for seat 0 reads 10 after pressing '2'. If all of them still pass with only the names swapped, that is good evidence that no behaviour moved.